The dispatch runnable is hard to read and review. Its locals have meaningless names like str2, z, pk, helper, number1 and number2, and one binding is called activityMainBinding although it holds a category layout binding. A yes/no decision is stored as an int, there is a redundant double cast, and there is an unused local with its import. A sibling audience filter compares a boolean with `true ==`. I want these spots to read clearly, with no change at all in behaviour, so that later fixes in these branches are easier to reason about.

The runnable switches on a case number and casts argument and payload to whatever each branch needs. Several branches use throwaway names. In case 1, the incoming string is named string and the stored one str2. Whether to persist is held in an int z set to 0 or 1 and then tested against 0. The current-screen branch calls the package name pk. The upload setup in the session manager branch uses helper, number1 and number2. Case 17 names a CategoryLayoutBinding activityMainBinding. The names either say nothing or point to the wrong thing, and the int flag hides that the value is a plain boolean.

For case 1 I rename to value and previous and replace z with a boolean changed. The old test sets z to 0 when previous is null or equals the new value, and to 1 otherwise. By De Morgan that is previous not null and not equal to value. I check this carefully because the comment above it defines the contract: no persist for the first stored value or a repeat, persist only on a real change. A null incoming value still behaves as before. previous.equals(null) is false, so a non-null previous replaced by null still counts as changed. The store to sessionStorage.storedValue still happens before the check, in the same order.

The other renames are mechanical. I use packageName for pk, uploadHandler for helper, initializedCount and expectedCount for number1 and number2, and binding for activityMainBinding. For the counts I keep the expression exactly as it is, a reference comparison of two Integer values. This pass is for naming only, and changing its meaning would mix a behavioural change into a cleanup. With clearer names, the fact that it compares boxes, as the existing comment says, stands out more. Whether that comparison is right deserves its own look.

Case 10 casts argument to Task and then to TaskImpl. The inner cast adds nothing because argument can be cast straight to TaskImpl, so I drop it. After that I need to check whether Task is still referenced elsewhere in the file before touching its import. Probably it is, so the import likely stays. In the task-queue drain loop, a local holds TaskQueue.UPDATER and is never read. Removing it also removes the only use of AtomicIntegerFieldUpdater, so that import goes too. Reading a static field can in principle force class initialisation. Here taskQueue.poll() is called on an existing instance right after, so TaskQueue is already initialised and dropping the read changes nothing. In the audience filter, `true == caseInsensitive` becomes just caseInsensitive, with the same flags chosen either way.

I choose renames and small simplifications over restructuring the switch into separate classes. The switch shape is probably relied on by whoever constructs these runnables with case numbers, and a wider refactor would bury the meaning-preserving edits in noise. Keeping every branch's logic line-for-line equivalent means the only review question is whether each rewrite is exactly equivalent.

For tests, case 1 should pin down the persist rule. The first value stored into an empty storage does not persist, the same value again does not persist, a different value does, and a null after a non-null value does. Case 10 should confirm that a cancelled source task cancels the result task without running the continuation. The audience filter should still build a case-insensitive, Unicode-aware pattern when the flag is set and no flags when it is not. A compile check confirms that nothing else relied on the removed import.